In DiskImageSource, the disk decode stream is closed separately in each decode branch, with the same close-and-log block copied into both. The code is harder to follow and easy to break if a branch changes. The stream should be closed exactly once after decoding, whichever path runs, and close failures should still be logged.

Right now the decode code has two branches. One calls BitmapFactory.decodeStream with a fresh Rect and the options. The other calls BitmapUtils.decodeScaled with the request and options, then checks for a null result. Each branch then has its own try block that closes decodeStream and logs any IOException through AppLog.error with the "inputStream.close():" prefix. These blocks are exact copies. In the scaled branch, the close happens before the null check on resultBitmap. If anyone edits one branch and not the other, the stream could leak.

I plan to remove both copies and put one try/close after the if/else, still inside the enclosing block, so it runs on both paths. I'm not moving it to a finally block, so an exception thrown during decoding would still skip the close. That behavior stays as it is now. The only change in order is that the scaled path now logs a null result before closing the stream, which is harmless. A test should confirm the stream is closed once on each path and that a failing close is logged but does not stop the bitmap from being returned.